ActionEdge, FontLoader and the other edge and helper types sit in a catch-all util package, and the styleable table is called Styleable. That makes the tilt, edge and toolbar code hard to find and read. The wanted result is the same behaviour under clearer, consistent package and class names.

CustomButton imports ActionEdge and FontLoader from cc.eldevio.flowpaper.util. In readAttributes it reads its attributes through cc.eldevio.res.Styleable.CustomButton. The first integer attribute picks textPathLayout from textPathLayouts. Per the existing comment, that value must also be a valid ActionEdge ordinal. ActionEdge is being moved into cc.eldevio.flowpaper.control, where it keeps the order BOTTOM, LEFT, TOP, RIGHT, because arrays are indexed by ordinal. FontLoader moves with it. The styleable holder is being renamed StyleableIds. This file only needs its two imports and the fully qualified styleable reference updated. I keep the qualified form rather than adding an import, so the change stays minimal.

Keeping that ordinal order is the edge case that matters, since attribute values map onto it. SwitchButton, the toolbar classes and the dialog fragments need the same import updates. I still need to check the other users of the old util package. A test should confirm that each attribute value chooses the same path layout as before.